The loading screen gets stuck if it is paused and resumed while codes are still loading: it never moves on to the launch screen. Also, when the online codes are read a second time, for example after a remote change, the local store ends up with the codes from both readings instead of only the latest set.

onPause removes refreshDataThread from loadingHandler. On resume, only the branch that checks connectivity does anything; the other branch never posts the poller again, so nothing advances the screen. In that branch I remove any pending refreshDataThread and then post it with no delay. Removing it first keeps it from running twice, so LaunchScreen opens exactly once.

For the codes, onDataChange clears the stored online codes but probably keeps appending to the same couponsList. A second reading adds to the first, and a RefreshDataAsyncTask that is still writing reads a list that is changing under it. I give each reading a fresh list, and the task keeps the list it was created with in codesList rather than reading the field later. Tests should pin down two things. A pause and resume during loading still reaches LaunchScreen, with no second start after idling. A second loadData, once the serial executor drains, leaves only one reading's codes stored.